The request helpers in LoadRequests, and the same kind of helpers across the app, pass the response's msg straight into the callback's onError whenever the server returns a non-zero status. The response message can be null, but the error callback expects a non-null string. That mismatch has to be fixed so a failed request with no message still reports an error and the code still compiles.

Each request method in LoadRequests checks response.status. On 0 it calls callback.onSuccess(response.data, response.msg). On any other value it hands response.msg directly to callback.onError. The msg field is probably nullable on the response model now, or in the model these helpers are moving to. onError takes a non-null String, so passing msg as it is either fails to type-check or lets a null slip through. onSuccess already accepts msg unchanged, so it can probably stay as it is.

The smallest fix is to pass response.msg.orEmpty() at each onError call site. This keeps the callback contract non-null and leaves success handling alone. Making onError accept a nullable string would push null checks into every consumer. Substituting a made-up default message would change what users see, and I have no agreed text for it. The five call sites in this file are identical, and the same pattern appears in many other request classes, so all of them get the same treatment. The one behaviour to pin down is that a non-zero status with a null msg reaches onError with an empty string rather than failing.